ShowOverViewListener still refers to the old tracking configuration type (tracking.TrackingConfig) and reads it from adData.config. The ad model now holds this data as an AdConfig in adData.mediaInfo. The listener should read from the current model so the download-on-failure path compiles and behaves like the other deeplink fallback listeners.

When the launch callback reports a code of zero or below, ShowOverViewListener takes the tracking configuration from this.gifAd.adData.config, typed as tracking.TrackingConfig. It then creates an AdDownloader once, on gifAd.adStatus, wires an AdEmptyListener to it, and reuses it on later failures. The ad data model now exposes this configuration as app.ad.tracking.AdConfig under mediaInfo, which is what DeeplinkFallbackListener and GifSplashAd already read. The old import and field no longer match. The fix is to retype the local as AdConfig and read adData.mediaInfo, rather than keep a parallel TrackingConfig alias.

The create-once downloader logic and the failure threshold stay as they are. I still need to check whether adData or mediaInfo can be null on this path; the splash ad guards mediaInfo against null before using it. A test should check that a failing launch code creates the downloader on the first failure, reuses it afterwards, and that a positive code never touches mediaInfo.